The factory code that builds view models still refers to unclear short names. Its return types use androidx.lifecycle.l0_2, and the application component is reached through com.bumptech.glide.f_2.g and e_2.g. This makes it hard to see that these methods return lifecycle ViewModels and that the component comes from a Hilt entry point on the application. I want AppFactory, and the factories and helpers around it, to use the real ViewModel, EntryPoints and Contexts APIs. Behaviour must stay the same, and readers and the compiler should be able to see what is being called.

Right now AppFactory implements n0_2, and its creation overloads a, j and g are declared to return l0_2. In context that can only be the lifecycle ViewModel: a always throws after FactoryDefaults.rejectCreate, g hands off to FactoryDefaults.create, and j returns a ComponentViewModel. To build that model, j puts the extras in an ExtrasHolder, then gets the singleton component with f_2.g(e_2.g(applicationContext), ComponentEntryPoint::class.java) cast to AppComponent. It wraps that in a ServiceComponent. The shape is exactly that of EntryPoints.get applied to Contexts.getApplication, so I'll call those directly.

I am changing only the names. Those call sites stay as they are. The context!! assertion stays, so a null context still fails as before. The cast to AppComponent and the ServiceComponent wrapping stay too. I'm leaving the n0_2 supertype and the e_2 import alone for now. The e_2 import may still be needed elsewhere in the file, and changing the factory interface is a larger step. The return types have to match the interface's declared type, so renaming l0_2 to ViewModel is probably only sound if the interface and the other implementers agree. That is why the same rename goes into MonetHttpFactory and the toast helper createViewModel at the same time. The other f_2.g users, ContentInfoCompat and UiCompat, switch to EntryPoints.get as well, so no caller is left on the old alias. I should search the rest of the project for leftover l0_2 and f_2 references. A mixed state would probably stop compiling.

There is no new behaviour to test. The useful check is that the code compiles. Beyond that, a test can check that j with a set context still returns a ComponentViewModel built on the application's singleton component. It can also check that a still throws for any class.